Each TT (csj) and Mimo aggregate ad adapter types its platform name as a literal string, "csj" or "mimo". This literal shows up in every load-failure report and, for express feed ads, in the data object handed to callers. Because it is copied across many adapters, one typo or later rename could leave some adapters reporting a different source than the others. Each platform's name should live in one place that all its adapters share.

In this TT express feed adapter, TTAggrNativeExpress, "csj" is typed out twice. One copy goes to loadListener._onAdNotLoaded in onError. The other is passed to each AggrNativeExpressData built in the load callback, before bindAdListener attaches the listeners. The same literal appears in the TT native, splash, interstitial, reward and fullscreen adapters. The Mimo adapters all type "mimo" themselves. None of this is broken yet. The risk is that a consumer keying on the source name would silently lose one adapter's reports if that adapter's spelling drifted.

I'll point every use at AggrTTSdk.PLATFORM, which lives in the TT adapter package, and every Mimo use at AggrMimoSdk.PLATFORM. A single shared constant in the core SDK wouldn't work, because each adapter module owns its platform's name. I need to confirm that AggrTTSdk.PLATFORM holds "csj" and AggrMimoSdk.PLATFORM holds "mimo". Otherwise reporting and the platform string stored on the ad data would change. The comments in other TT adapters that still mention "csj" would then describe the constant's value. A test should check that the load-failure callback and AggrNativeExpressData carry exactly "csj" for TT and "mimo" for Mimo.